Network request and response models such as RecordInfoRequest and EntryResponse sit under the generic entity.retrofit package, mixed in with domain entities. They should live with the data/network layer so the package structure reflects layers, and every consumer's imports must keep compiling.

NavigationViewModel imports RecordInfoRequest and EntryResponse from entity.retrofit.request and entity.retrofit.response. These are wire DTOs, but they share a package tree with domain entities like Project and Worker. Those entities stay in common.entity. The DTOs belong beside RepositoryImpl in common.data, so I am moving them to data.network.entity.request and data.network.entity.response. The classes keep their names and only the package changes. I am not adding typealiases in the old packages, because that would leave two names for the same class and hide any consumers I miss.

The move is incremental. Classes like CancelReservationRequest, MutliAppointmentResponse and RecordingSettingsResponse still sit in entity.retrofit for now. Files that import both groups, such as the one that also pulls in MultiEntryRequest and ErrorResponse, end up with mixed imports for a while. Every class I move needs all its imports updated, probably also in the repository and API interface. A full clean build is the real test, plus a check that JSON serialization is unchanged, since only packages move.